The note detail screen is hard to read and maintain. Its fragment switching, toast messages and delayed delete animation are written against types and methods with unclear one- or two-letter names such as `p`, `G`, `i`, `D`, `nB`, `BB` and `MB`, plus a `LifecycleEvent` type. Nobody can tell at a glance what a call like `transaction.c(...)` or `nB.c(...)` does. The screen should be expressed in the readable public APIs of the fragment, utility, Rx and lifecycle libraries it already relies on, matching the other activities. It should behave exactly as it does now.

Right now `NoteDetailActivity` holds its fragment manager as a `p` and starts transactions with `mFm.a()`, which returns a `G`. In both `setCurrentFragment` overloads it does the following:
- optionally calls `transaction.a(animIn, animOut)` when `isNext` is given;
- calls `c(...)` on the other fragment if that fragment is added, then clears its web view;
- calls `e(...)` on the target if it is already added, otherwise `a(R.id.ly, fragment)`;
- finishes with `b()`.

`showShort` calls `D.a(msg)`. `showDeleteAnim` builds a chain from `nB.c(200L, TimeUnit.MILLISECONDS, BB.a())`, applies `.a(bindUntilEvent(LifecycleEvent.DESTROY))` and ends with `.c(new MB<Long>() {...})`, whose `call` loads `R.anim.an`. Each name is opaque, and the same letters mean different things depending on arity. That is the real maintenance problem.

From the call shapes I read these as the standard operations. In the fragment code:
- `a()` on the manager is `beginTransaction`;
- two-int `a` is `setCustomAnimations`;
- `c` is `hide`, `e` is `show`;
- `a(int, fragment)` is `add`, and `b()` is `commit`.

`D.a` is `ToastUtils.showShort`. In the Rx chain:
- `nB.c(delay, unit, scheduler)` is `Observable.timer` on `AndroidSchedulers.mainThread()`;
- `.a(transformer)` is `compose`, and the terminal `.c(action)` is `subscribe` with an `Action1<Long>`;
- `LifecycleEvent.DESTROY` is rxlifecycle's `ActivityEvent.DESTROY`.

The sibling activities in this sweep (mail detail, note edit, settings) adopt exactly these library names. So I use them directly here rather than inventing local wrapper helpers, which would just add another layer of naming to learn.

The risky spots are the overloaded single letters. `transaction.a(R.anim.ap, R.anim.au)` and `transaction.a(R.id.ly, fragment)` share a name, but one is animations and the other is adding to a container. Swapping them would still compile in some forms and silently break the screen, so I match them by parameter types, not by name. I also need to confirm that `b()` is the plain `commit` and not `commitAllowingStateLoss`. Picking the wrong one changes behaviour when the activity has saved state, so that still needs a look against the fragment library.

The hide-then-show order and the `clearWebView()` call on the outgoing fragment stay exactly as they are, as does the `dir < mFragments.length` guard. The `1 - dir` indexing is also unchanged, and it still assumes exactly two fragments.

For the Rx part, the timer must keep running on the main thread, because the callback starts a view animation. `bindUntilEvent` has to accept `ActivityEvent`, which probably means `TitleBarActivity2` derives from an rxlifecycle activity base. I should check its signature so that `compose(bindUntilEvent(ActivityEvent.DESTROY))` type-checks and the subscription is still dropped on destroy.

Typing `mFm` as `FragmentManager` means wherever it is assigned must hand back that type. It is probably `getSupportFragmentManager()`, but I'll verify the assignment. Assigning a `NoteDetailFragment` to a local `Fragment` is fine as long as `NoteDetailFragment` extends the androidx `Fragment`, which I should confirm. The imports change accordingly, and `AppLogger` and `TitleBarActivity2` are untouched. Other files in the sweep carry their own renames. I don't rely on them here beyond sharing the same library types.

A test should pin down that behaviour is unchanged. With `isNext` true the transaction uses `ap`/`au`, and with false it uses `at`/`aq`. The other fragment is hidden and its web view cleared only when it is added. The target is shown if added and otherwise added to `R.id.ly`, and the transaction is committed. A `dir` at or beyond the array length does nothing. `showShort` produces a short toast with the given text. The delete animation fires about 200 ms later on the main thread and never fires once the activity is destroyed.